The date-picker limits helper is called `a_2`, a name that says nothing about what it holds. Its fields are the earliest and latest selectable time and a validator for allowed days. Every expiration and statistics picker builds one, so readers keep having to look up the class. It should carry a descriptive name, and picker behaviour must not change.

In ClickDispatcher2, the expiration picker creates a `com.google.android.material.datepicker.a_2` by its fully qualified name. It sets field `a` to `activity.latestExpireMillis` and then, depending on `expireDateMillis`, picks the month the picker opens on. The class comment describes what it is: `a` and `b` are lower and upper bounds in milliseconds, with Long.MIN_VALUE meaning the library default; `e` is a day validator; `a()` produces the CalendarConstraints. I'm calling it `PickerDateLimits`. The fields `a`, `b`, `e` and the method `a()` keep their names, so call sites change only in the type they name.

Because this is a class rename, every user has to change at the same time or the build breaks. That covers ExtensionTimeClickListener, AddUserExpirationClickListener, DeviceAuthorizeClickListener, InviteUserClickListener and CaseStatisticActivity, counting imports and fully qualified uses. I'll still check the rest of the project for any remaining `a_2` references. Nothing at runtime should differ. A compile plus a quick check that the expiration picker still opens with its lower bound set is enough.